When a screenshot upload fails, the progress indicator stays on screen indefinitely. This happens when the signature request returns an unsuccessful response, when the upload-result request returns an unsuccessful response, or when the screenshot cannot be written to its cache file. The user then has no feedback and is stuck waiting. Each of these failures should dismiss the progress and tell the user what went wrong.

ScreenshotUploader logs a "FAILED" action through LogReporter in the non-successful branches of both the getSignature and uploadScreenshotResult callbacks. In the uploadScreenshotResult case it does nothing else: it never calls screenshotSource.hideProgress() and never shows a message. The getSignature branch already shows a toast from ApiErrorHandler.getErrorMessage(response), but it also leaves the progress up. The file-writing step catches IOException, prints the stack trace and then carries on to build the multipart upload from a file that may be missing or incomplete. The stream also leaks, because close() is skipped if write throws.

I'll make each failure branch call hideProgress() and show a toast. For the two response failures I'll reuse ApiErrorHandler.getErrorMessage(response), matching the existing signature toast. For the IO failure there is no response, so I'll show a plain "Try again later" message and return early, which stops the upload from starting on a bad file. Switching to try-with-resources closes the stream on every path. It's probably worth checking whether the onFailure callbacks already hide the progress.

Tests should cover three cases: an unsuccessful signature response, an unsuccessful upload-result response, and a write IOException. Each should assert that hideProgress runs and that no upload is sent after the write error.